After logging in, the app saves the user's password in shared preferences in plain text on every build. Only the user name should be remembered in release builds. Separately, the login progress dialog is hidden rather than closed when the request finishes.

Right now the login handler writes both PREFERENCE_USER and PREFERENCE_PASSWORD into the preferences editor every time, before the request is sent. The comment I'm adding records why the password was stored at all: the debug auto fill is its only reader. So I can keep storing it when PublicMembers.DEBUG is set and skip it otherwise, and the user name write stays unconditional. One edge case is an older install that already has a password stored. This change doesn't remove that value, so it probably needs a look. A test should log in and check that the user name is remembered and that the password key is absent. That only holds if the test runs with DEBUG off.

While I'm in the callbacks, onSuccess and onFailure call prgDialog.hide(), which keeps the dialog attached to the window after the request is over. Switching both to dismiss() closes it for good.